The script array class that serves as both the script array and the native argument/result stack exposes its accessors under one-letter names. It has `a(...)` for writes and for the size, `b` for int reads, `e` for object reads and `f` for string reads. Native bindings such as the plan wrapper are hard to read and easy to get wrong, because `a()` and `a(index, value)` mean entirely different things. The stack and array accessors should have descriptive names (get/set by type, size), and every native binding should be moved to them without changing behaviour.

The plan wrapper reads its arguments with `stack.e(base + 2)`, `stack.b(base + 2)` and `stack.f(base + 2)` and writes results with `stack.a(base, value)`. To append to a result array it calls `result.a()` for the length and then `result.a(index, item)`. The only way to know which call reads an object, an int or a string, or which one sets rather than sizes, is to open the array class. The overloads make it worse. `a` on the array is a size getter, an Object setter, and typed setters for double, long, int and boolean. A wrong argument type there silently picks a different overload instead of failing to compile.

The array class is being reworked to use readable names. It gets `set(index, value)`, `size()`, `getObject`, `getInt` and `getString`. The `quit` flag replaces the bare `b` field, and the doc comment refers to `JsSystem#JS_NULL`. The array already had `size()` and a `set(int, Object)` that just forwarded to `a`, so aliases alone would be a half measure. Keeping the letter names as deprecated wrappers was an option. Instead I am removing them, so the compiler flags every call site that still uses them and no binding can quietly keep the opaque form. That means every native binding has to move in the same change. That includes this plan wrapper, the system module and the overlay element wrapper, whose property getters and setters use `ret.a(argName, ...)`, `ret.a(argName)`, `ret.b`, `ret.f`, and probably others.

In this file the mapping is mechanical. `e` becomes `getObject`, `b` becomes `getInt`, `f` becomes `getString`, `a(base, x)` becomes `set(base, x)`, and `result.a()` becomes `result.size()`. Nothing else in the method body should move. The `ID_INIT_YgPlan` case still leaves `mPlan` unchanged when either argument is not a `DHS_YgTestCustomer`, and still returns `this`. `ID_newCommodity` still branches on a size of 1 or 2. `ID_getCommodity` still passes the index unchecked to `Plan.getCommodity`. `ID_format` still reads `base + 2` and casts its result without a check. I am not touching those behaviours here. This is a rename only.

The main edge case is overload resolution once the typed `a` setters are gone. `stack.set(base, Integer.valueOf(size2))` now goes through `set(int, Object)`. Before, it went through `a(int, Object)`, since the argument was already a boxed Integer. So for this file the stored type stays the same. Call sites elsewhere that passed primitive int or boolean values to `a` used to get a Double or Boolean through the typed overloads. Those sites need a look to confirm that whatever `set` overloads remain still box primitives as before. The class comment says numbers are held as Double, so an int stored as Integer would break that convention. The same check applies to readers. `getInt` and `getString` must keep the exact conversion semantics of `b` and `f`, including a missing value reading as "undefined" for strings.

Appending with `result.set(result.size(), item)` keeps the growth logic in `set` unchanged. An index at or past `items.length` still grows the backing array to `Math.max(index + 1, items.length * 2)`, so the append pattern behaves exactly as before.

Tests should pin down that the renamed accessors behave like the old ones. Setting an int or boolean through `set` should store a Double or Boolean as before. `getString` on an empty slot should give the same result as `f` did. `size()` should grow after appending at `size()`. At the binding level, calling `size`, `filtrate`, `check` and `format` on a plan wrapper should still put the same value or array in the result slot. A plan built from two test customers should still return the wrapper.